The user center screen has three visible problems. The blurred header background shows the plain avatar instead of a blurred one. The "贡献值" and "获评赞" labels each show the other's number. When loading the next page fails, the load-more indicator keeps spinning and the page number has already moved on, so a retry skips a page. The header should look right, each count should carry its correct label, and a failed load-more should stop cleanly and retry the same page.

For the blurred avatar, the listener passes the blurred bitmap to super.onLoadingComplete. The base SimpleImageLoadingListener probably does nothing with that bitmap, so the blur is computed and then thrown away, and mUserAvatar2 keeps the unblurred image. Setting the result directly with mUserAvatar2?.setImageBitmap(BitmapUtils.fastBlur(loadedImage, 20)) puts it on the view. The label swap is simple: the request that fills mUserPZNum formats its value as "贡献值" and the one that fills mUserGXNum formats it as "获评赞". I swap the two format strings and leave the views and requests as they are.

For paging, the load-more callback increments pageNum before it makes the request. onFailure then only calls endRefreshing, so the load-more indicator stays up and pageNum has already advanced. When pageNum > 1, I treat the failure as a failed load-more: I decrement pageNum and call endLoadingMore. Otherwise I keep endRefreshing. This uses the page number to tell the two cases apart instead of adding a separate flag. It probably relies on refresh resetting pageNum to 1, which I still need to check. IncomeFragment, RechargeFragment and OutcomeFragment have the same onFailure, so they get the same fix. The OutcomeFragment comment on onBGARefreshLayoutBeginLoadingMore should also say the indicator ends on failure. A test should check that a failed page-2 load leaves pageNum at 1 and ends load-more, and that a failed first-page refresh ends refreshing.